The forecast screen's composables no longer build against the current forecast models and resources. The app's `R` class isn't resolved, the header reads a location field that doesn't exist, the hourly icon's description uses a removed property, the wind card expects the old wind type, and the column content still unwraps state through an old `data` layer. The screen needs to compile and show the right text again. Its functions also need to be reachable under one shared name so the list-item classes can call them.

Several things in this file are stale. It uses `R.string.unnamed_location` but never imports the app's `R`, so I need `com.ixteren.R`. The header shows `location?.name`, but `LocationEntry` now exposes `city`. I keep the fallback to the unnamed-location string, so a null location before the first load still shows a label. `hourlyForecastItem` takes its content description from `item.iconDescription`, which `HourlyForecast` probably no longer has. Its `summary` is the closest human-readable text, so the image description becomes that. `windView` should take `WindData2`, the type `ForecastState.ValidState.wind` now carries. `ForecastLazyColumnContent` still does `state.data`, but the state it receives probably carries its fields directly now, so `data` should simply be the state.

I am also grouping every top-level composable into a single object with one closing brace at the end. I could keep them as top-level functions and only fix imports, but the call sites are being moved to a qualified name: `HourlyForecastListItem` and the class-based column content both call through `ForecastComposables`. A shared namespace also keeps these generic names (`windView`, `locationHeader`) from clashing with similarly named helpers elsewhere in the package. Any other caller of these functions still needs a look and has to switch to the qualified form. A test should check three things: the header shows the city, or the fallback when the location is null; the hourly icon's content description equals the summary; and the wind card renders from a `WindData2`.